The order JSON that AceClient builds breaks when an order ID, product ID or product name contains a double quote, a backslash or a control character such as a newline. The receiving side then gets a body it cannot parse. These text fields should be written so the JSON stays valid whatever characters they hold, and the output format should not change otherwise.

Right now the builder writes order.getOrderId(), getProductId() and getProductName() directly between literal quote characters with a StringBuilder. A name like 12" plate, or one with a backslash or newline in it, closes the string early or leaves raw control characters inside it, and the JSON comes out malformed. The count and price go through the same path, so they could be escaped too, but they are probably numeric and the escaping would add nothing. I'll leave them alone.

Pulling in a JSON library just for this one hand-built payload seems too much, and I don't know what is on the classpath without checking. So I'll write a small private escaping helper. It converts the value with String.valueOf, which means a null field is still written as "null", the same as today. It puts a backslash before `"` and `\`, and writes any character below 0x20 as a \uXXXX escape, using Locale.US so the output doesn't depend on the default locale. Locale probably needs an import. A test should cover quotes, backslashes, newlines and a null field, and check that ordinary values come out exactly as they did before.